The view binding classes, LinearPanelBinding among them, implement an interface whose name, s1.a_2, is unclear, and they find children through a helper whose name, s1.b_2.a, is also unclear. Callers and readers cannot tell that these are ordinary view bindings. They should be typed against the standard AndroidX ViewBinding contract and use its lookup helper, so the bindings can be passed anywhere a ViewBinding is expected. Behaviour must stay exactly the same.

Today LinearPanelBinding declares that it implements s1.a_2. In its bind path it casts the root to TintLinearLayout first, then looks up three children by id through s1.b_2.a, casting the results to LinearLayout, TintLinearLayout and LinearLayout. Each null result throws a NullPointerException built from "Missing required view with ID: " and the resource name. The interface and the helper are probably the ViewBinding interface and ViewBindings.findChildViewById under names that are unclear. Because of that, nothing outside can accept these classes as ViewBinding, and readers have to guess what the lookup does. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by their fully qualified names. That leaves the import lists alone and keeps this a mechanical swap, which I also prefer to adding a local wrapper that only keeps the unclear names alive.

The same substitution applies to the other bindings: TintThreePanelBinding, CheckedListBinding, PoapDetailBinding and the rest. In each one the lookup order, the casts, the nesting and the exception messages stay as they are. Only the type and the call target change. I still need to check that the androidx.viewbinding dependency is on the classpath. If ViewBinding requires getRoot, these classes must already provide it. A test should bind a correct layout. It should also check that a missing child, for example 2131364938, still produces the same NullPointerException message, and that a wrong root type still fails with ClassCastException before any lookup.